The data-binding base classes inflate their layouts through a separate ResourceIds holder. Some files import it from res and others from app, so the lookup is inconsistent. Each inflate should instead point at the app's standard layout resource, so bindings resolve the same way everywhere.

Right now CreateCardVerifyEmailBinding imports res.ResourceIds and passes ResourceIds.createCardVerifyEmail to ViewDataBinding.inflateInternal in its deprecated inflate overload. Some sibling bindings, such as StateButtonBinding and RideBindingBase, import app.ResourceIds. Others, such as SelectIndexedOrderDetailsBinding and SliderIconBinding, import res.ResourceIds, so the resource holder lives under two different names. I want every binding to reference the layout the way Android normally does, through app.R and its layout member. That ties each id to the generated resource table rather than a hand-kept constant. I could unify on one ResourceIds package instead, but that still keeps a parallel list of ids that can drift away from the real layouts.

For this file I swap the import for app.R and use R.layout.createCardVerifyEmail, keeping the same name. I do the same in every other binding base class. The TextInputBinding comment still mentions ResourceIds.textInput and should be updated too. R.layout needs an entry for each name, and camel-case layout names are unusual, so I still need to check that they exist. A test should inflate each binding and confirm it returns the expected subclass, not a cast failure.